The weather insight screen, the move-view panel and the jump replay presentation in this class do not build or behave correctly. Several calls point at helpers that either do not exist where the code expects them or belong to other screens. The move-view panel takes a gesture state of the wrong type. The insight body calls flight-screen and footer helpers instead of the weather metric label and refresh chip. The clear effect is keyed on the wrong model field. The replay geometry and wind rows come from a catch-all screens class. These calls should reach the right helpers so the screens compile and show the intended content.

Right now `moveViewPanel` declares its gesture parameter as `B3.GestureState`. The panel's state actually lives in `gesture.GestureState`. That class now exposes what the panel reads: `isVisible`, `isIdle`, `maxDistance`, `offsetX` and `offsetY`. The ring the panel draws is reachable through `ComposeScreens.progressIndicator`. I change the parameter type so the panel and its callers agree on one state class. Where the panel restarts, the recompose lambda probably passes the same object back in, and it needs a look to confirm it matches.

In the weather insight body, the metric line calls `app.screens.FlightScreens.metricSummary`. That call sits between the timeline slider and the footer, so it is clearly the weather screen's metric label. The weather counterpart is `WeatherScreens.renderMetricLabel`, and it takes the same five arguments plus the change mask. The chip after the spacer calls `MetricUi.footer`, but what the screen wants there is `MetricUi.showRefreshChip`, with `onEditManual` and the `true` flag. I keep the change masks exactly as they are, because the parameter order is the same: model, selection event, now and heading for the label, and model, now, callback and flag for the chip.

The clear effect further down, `O.d_2.f(clearEffect, composer, key)`, is keyed on `model.readings`. The effect should restart when the forecast it depends on changes, which here is `model.forecastLandingZeroM`. `readings` probably is not a field of the weather insight model at all. I need to check that `forecastLandingZeroM` is a stable value, so the effect does not rerun on every recomposition. The key on its own decides when clearing happens.

The jump presentation builds freefall and canopy geometry, plus one row per wind layer, through `ComposeScreens.geometry` and `ComposeScreens.windRow`. I could add those two helpers to `ComposeScreens`, the way `progressIndicator` is handled. But they build replay types such as `ReplayGeometry` and `ReplayWindLayer`, so they belong next to those types. I put them in `replay.ReplayRows`. The new `geometry` maps each `TailPoint` to a `ReplayTrackFix` holding x, y, altitude, break flag and time, then hands the list to `ChartComposablesKt.buildGeometry` with null extras. The new `windRow` formats altitude and speed through the display units, keeps `fromDeg`, and tints the row with `ramp.colorAt(layer.speedMs)`.

There are edge cases to check. An empty freefall track goes to `buildGeometry` as an empty fix list, and it needs a look whether that returns a usable empty geometry or fails. Points with `breakBefore` set have to keep their order so track gaps survive. If a vertical speed is null, the later sink-rate loop handles it, not the geometry code. `windRow` relies on `DisplayUnitPreferences.speed` and `altitude` returning text, so units switching between metric and imperial should show up in the row strings. The manual-input dialog opened from this screen also has to match. `DialogHelpers.manualInputDialog` forwards to `showEditDialog` with a wind insight built from the model's current wind, gust and direction.

A test should check a few things. `ReplayRows.geometry` keeps point order, break flags and timestamps for a small track that includes a break. `windRow` produces the expected altitude and speed text and the ramp colour for a known layer under each unit setting. The freefall and canopy sections of the presentation still fill in as before. On the compose side, a check that the clear effect reruns when `forecastLandingZeroM` changes, and not on unrelated recompositions, pins the new key.